The sort screen's binding class does not behave like a standard AndroidX view binding. It implements an interface with an unclear name, looks up children through an equally unclear helper, and reads ids from a nested `R.ViewIds` holder instead of the usual `R.id`. It also checks that the sort title and the root layout exist, then throws them away, so fragment code cannot reach the title. The class should work as an ordinary view binding, with both views available as fields, and should match the other binding classes being brought into line.

`CatalogSortFragmentBinding` implements `a_2` and calls `b_2.f(rootView, id)` for each lookup, with ids from `R.ViewIds`. Its `bind` method finds `vAccept`, casts the root view to `ConstraintLayout` as `root`, then finds `vSortRecycler` and `vSortTitle`. If any lookup returns null it breaks out of the `missingId` block, and `id` still names the view that failed. The constructor receives `rootView`, `vAccept`, `root`, `vSortRecycler` and `vSortTitle`, but it stores only three of them. The title and the root alias are checked and then dropped.

What the class should be is a plain view binding. That means implementing `androidx.viewbinding.ViewBinding`, calling `ViewBindings.findChildViewById`, and using `R.id` constants. I am changing only the names, not the lookup flow. The `missingId` block, the lookup order (vAccept, vSortRecycler, vSortTitle) and the null checks stay as they are, so a missing view still produces the same failure for the same id. I am also adding `root` and `vSortTitle` as public final `@NonNull` fields, assigned in the constructor. The constructor signature already takes both values, so existing callers do not change. Another option would be to keep the fields private and add getters, but generated view bindings expose public fields. The sibling binding classes in this migration are getting public fields too, so this class should match them.

A few things need care. `root` and `rootView` refer to the same view object, and that is intended. `findChildViewById` is generic, so the typed locals still compile without casts. The class Javadoc says only the root, vAccept and vSortRecycler are kept as fields. The comment beside the title lookup says vSortTitle is not kept. Both will be wrong once the fields exist, so I should look at them. I also need to check that `R.id.vAccept`, `R.id.vSortRecycler` and `R.id.vSortTitle` resolve in the `seltevel.app.delivery.root.R` class. Any remaining references to `a_2`, `b_2` or `R.ViewIds` elsewhere in the project need a search.

A test should bind a layout that contains all three children and check that `root` and `rootView` are the same view. It should check that `vSortTitle` holds the title view and that `getRoot` returns the root. A second test should remove each child in turn and confirm that binding fails and names the first missing id in lookup order.